On the assessment review screen, when a pull-to-refresh of the month or year list fails (for example, the server refuses the request), the list stays stuck in its refreshing state. It cannot be pulled again until the screen is reopened. A failed refresh should end the spinner and leave the list usable so the user can retry.

Right now onFailed in CheckAssessActivity only shows a toast. Neither MonthListView nor YearListView gets onRefreshComplete, so the AutoRefreshListView probably stays in its refreshing state and ignores later pulls. I'll end the refresh on both lists in onFailed, because the callback doesn't say which request failed and ending an idle list's refresh should probably be harmless. That still needs a look in AutoRefreshListView. There's a second issue. onRefreshFromStart clears yearList and monthList without telling the adapters. If the list is laid out again before the answer arrives, the adapter is out of sync with its data. So I'll call notifyDataSetChanged right after each clear.

CheckDynamicActivity has the same gap. Its onFailed needs to complete the refresh and roll page back to the last page that loaded, so the next load asks for that page again. A test should make a month refresh fail while the server treats the user as a parent, relayout the list, then pull again as a teacher and check that the rows come back. To drive the pull, the test helper pullDown needs to be public and static.